The display's field that holds the mixer/sync session is currently named `controller`, and that name no longer fits what the object represents. The field on the display type is being renamed to `mixer` across the project. The console sync screen still reads the old name, so it has to follow the rename or the build breaks. Password-protected sync must keep working as it does now.

The console sync screen gets its session from `display.controller` in `onCreate`, where it stores it in `syncSession` and then takes the host connection and its codec. It also goes back to `display.controller.sendState` in four more places. `isEnabled` uses it to decide whether the filter protects the selected mixes. The password prompt uses it to take the priority for `maxLength` and the category for the prompt text. `checkPassword` uses it to match the typed text. Because the field on the display type is being renamed, every one of these reads has to move to `display.mixer`. I am keeping the logic untouched: the null check on the filter in `isEnabled`, the `passwordAccepted` reset, and the finish-only-after-match rule all stay as they are.

One option is to read `sendState` from the cached `syncSession` to cut down on repeated field access. I am not doing that. If the display swaps the mixer while the screen is open, that would quietly change which filter gets checked. A plain rename keeps exactly the current semantics. Other users of the old field elsewhere in the project probably need the same update, and the display class itself needs a look to confirm the new name. A test should check the following. With no filter, or a non-matching filter, sync finishes straight away. With a protecting filter, the prompt shows the category and the length limit. A wrong password does not finish the sync.